The article SDK helper no longer compiles against the current versions of the APIs it depends on. Several of those have changed shape. The GAM ROS bucket check and the engagement bar config are now read differently. Ads-free status is exposed differently. The account GUID can now be null. The swipe config and swipe item types use new parameter names. As a result, opening articles with swipe, ads and engagement bar settings is broken at build time. The helper needs to be brought back in line with those APIs while keeping the same behaviour.

Right now the helper reads `StockConfigManager.isInGamRosBucket()` as a function and `SubscriptionManager.isAdsFreeEnabled` as a property. It reads `engagementBarHelper.config` as a property and returns `AccountHelper.guid` straight from `getCurrentAccountGUID()`, which is typed as a non-null String. The swipe types are built with `swipeItems`/`swipePosition` and `uuid`/`nextItem`. All of these now mismatch their declarations. The bucket check and the engagement bar config have become a property and a getter function. Ads-free is now a function, `guid` is nullable, and the swipe constructors take `items`/`selectedItemIndex` and `articleUuid`/`next`.

I'm adapting each call site rather than adding shims on the other side, since this file is the only consumer I'm changing. For the GUID I'll use `orEmpty()`. The listener interface promises a non-null String, and an empty string for "no signed-in account" looks like the least surprising value. The alternative is throwing or using `!!`, which would crash for a signed-out user. Whether the SDK treats an empty GUID correctly still needs a look. Renaming the constructor arguments keeps the named-argument style. That matters most for `ArticleSwipeConfig`, where passing the index under the wrong name would quietly open the wrong article.

Semantics should not change. `SPONSORED_MOMENTS_ADS_ENABLED` is still evaluated once at object load. Ads stay enabled exactly when ads-free is off. The swipe list is still built back-to-front by inserting at index 0 and linking to the previous head. A test should pin down three things. A uuid list with index 1 of three items yields the selected index 1 and a correctly chained `next`. A null GUID produces an empty string. The ads flag is the negation of the ads-free state.